A few methods in BCEventManager store a value in a local variable only to return it or call one method on it on the next line. The extra names add noise and trigger static-analysis warnings. Simplify these spots without changing behaviour, as part of a wider cleanup.

In getAllMonitoredEventIdentifiers, a new ArrayList copy of mEventMonitors.keySet() goes into a variable named result, which is then returned. In saveEventSummary, the LocalStorageManager from ServiceLocator.getInstance() is held in a local named manager just so saveEventSummary can be called on it. Neither local is used again. I return the ArrayList directly and chain the call in place. Evaluation order and null behaviour stay the same, so behaviour does not change. The copy still has to be a fresh list, because the comment promises callers a snapshot they cannot use to change the monitor map. I keep that comment.

The same pattern appears in other classes in this pass. Some return a freshly built array, a decoded byte array, a map point or a Math.pow result, and in ScanRecord two unused byte reads are dropped. A behaviour-neutral change needs no new test. Existing tests should still confirm that the returned list is independent of mEventMonitors and that summaries still reach the storage manager.